The central click dispatcher no longer compiles against the current adapters. The search-suggestion product list has moved to a new adapter, and the sport-category and banner listener callbacks have been renamed. Bring the dispatcher in line so that taps on sports, banners and suggested products reach their listeners again. Suggested products that have no id should still be ignored.

ClickDispatchListener routes clicks by a numeric case and casts its two stored objects to the expected adapter and model. Case 4 calls adapter.listener.onSportClicked on a SportCategoryAdapter. Case 6 calls onBannerClicked on a BannerAdapter. Case 15 casts the second object to SuggestedProductsAdapter and calls its SuggestionListener. The suggestion rows now come from adapters.ProductsAdapter. It exposes `listener` as a @JvmField of type OnProductClickListener, and the method is still onSuggestedProductSelected(View, ProductShortInfoWithPrice). So I swap the import, the cast and the listener type, and keep the call and the null-id check as they are. The sport and banner listener methods are probably now named onSportClick and onBannerClick, so I rename those calls. I still need to check the SportCategoryAdapter and BannerAdapter interfaces to confirm this.

I am keeping this file a thin router and not deleting case 15. ProductsAdapter also sets its own click listener in onBindViewHolder with the same id guard, so whatever still tags views with case 15 has to pass the ProductsAdapter instance as the second object. Otherwise the cast will fail at runtime. Those call sites need a look. HomeFragment and other implementers of these listeners must also implement the renamed methods. A test should confirm three things: a case-15 click with a null-id product does not reach the listener, one with an id passes the view and product through, and cases 4 and 6 invoke the renamed callbacks with the right Sport and Banner.